A shipper who books goods onto a carrier's dedicated line and pays the deposit gets an order, but that order is not kept with the rest of the orders. So it never shows in the Orders tab, and its detail steps cannot be followed to the end. Line orders should be ordinary orders that the Orders tab lists and whose detail screen works like any other. The shipping flow on a line also needs to be reusable, so other tests can place such orders for different companies and goods and then follow them.

Today `ShipOnLineTest` runs the whole L5 flow inside `shipsGoodsWithADeposit`. It sets up the carrier through a private `carrierLine(phone)` that always names the company 远达物流. It builds the shipper inline: role 6, review passed, 1000 in the wallet, pay password 123456. It then walks from the lines screen through the line's detail, the apply screen, the goods form, the deposit payment and the order confirmation. At the end it checks that the wallet holds 900 and that `server.area(InvoicesLines.class).lineOrders` has one entry. So the fake backend keeps line orders in a list of their own, apart from the orders the Orders tab reads. That is why a line order never reaches the tab.

The backend is moving line orders into the `Orders` area and turning the line's goods entries into typed records. This test file has to follow in two places. The deposit test should expect one order in `server.area(Orders.class).orders`. The last test should read `GoodsName` as a field of `lineGoods.get(0)`, where it now calls `get("GoodsName")` on a map. The balance check of 900 stays the same.

A new order test in another package needs to create line orders and then follow them in the Orders tab. Copying the long L5 walk into it would leave two copies of the same steps to keep in line. So I'm making the pieces here public and static. `carrierLine` takes the server, the phone and the company name. A `shipper` helper sets up the funded shipper with his pay password. A `ship` helper takes the lines screen, the company and the goods name. The private one-argument `carrierLine` stays as a thin wrapper, so this class's own calls keep working. I only turn the company and the goods name into parameters, because those are what a second order needs in order to be told apart in the tab's rows. The 12 tons, the loading time, the 100 deposit and the 123456 password stay fixed, and the helper's comment says so.

The checks inside `ship` that read the screens now compare against the parameters instead of literals. These are the goods name and company on the confirmation screen. The checks that don't depend on them stay as they are: the 30.00 internet price, the 吨 unit, the 100.00 bond, the toast asking the user to read the agreement, and landing on `MainActivity_`. The checks on the outcome, the wallet and the order count, move back out to the caller. A helper used by other tests shouldn't assert on one shipper's balance or on a fixed count of orders, since those tests may place several orders.

One catch comes from the new behaviour itself. After an order is made, the main screen opens on the Orders tab. So `PublishLineTest.lines` has to tap the main tab and wait for the home buttons before pressing the 专线 entry. Without that, a second call to `ship` for the same user would fail to find the button.

As for what the tests should pin down: the deposit test still asserts that 100 leaves the 1000 balance. It also asserts that exactly one order lands in the `Orders` area, and that is the real proof the line order is now an ordinary order. The publish-goods test pins the new typed goods entry. The new order test can then build on `carrierLine`, `shipper` and `ship` to find the order's row in the tab and follow its detail to the end.